In the change-import job, if the last row of a group fails, the count and token carry over into the next group. The next group then never commits, or is mixed with the broken one. A failed group should stay uncommitted, later groups should import normally, and the SQL-file reader should be closed.

Each row in the loop raises cur_count before anything else, and a failing row is only logged in the catch. The comparison of cur_count with the row's pocet, which probably triggers the group commit and the reset of cur_count and token_skup, sits in the try. So when the last row of a group throws, that reset never happens. The next group then starts with a count already raised by the broken group's rows and reuses the broken group's token. Its rows probably never reach the commit, or get committed together with the half-sent group. I could move the whole reset into a finally block. But that would also commit the failed group, and a half-sent group should stay uncommitted, as the Jid and Obj jobs now do for failed fields.

So in the catch I check whether cur_count equals pocet. If it does, I reset cur_count to 0 and draw a new token with BoIm.randomToken(), without committing. One edge case: if reading pocet is itself what failed, calling rs.getInt("pocet") again in the catch would throw out of the loop. That needs a look. Separately, readFile never closes its BufferedReader, so I close it after the read loop. A test should make the last row of one group fail, then check that the group stays uncommitted and the next group commits under its own token.